The custom views read their XML attributes through hand-written index holders, such as StyleableIds, instead of the styleable arrays that the build generates from the app's attribute declarations. That leaves a second copy of the attribute arrays and indices to keep in step by hand. If it drifts, a layout attribute like a corner radius, ratio or scale type is read from the wrong slot or ignored, with no compile error. LoadingImageView, and the other custom views that share this pattern, should take their attribute arrays and indices from the app's generated resource class. What they read from layouts should stay the same.

Today the LoadingImageView constructor calls obtainStyledAttributes with StyleableIds.LoadingImageView. It then reads each value through a StyleableIds index: ratio, ratioForceVertical, useImageView, zoomable, android_scaleType, cornerRadius and the four per-corner radii. The defaults come from the constructor arguments, plus false for the two switches, the CENTER ordinal for scaleType, 0 for the shared radius and -1 for each corner. StyleableIds is imported from app.core.common. It is probably a hand-kept mirror of the arrays that aapt generates into R.styleable for the declare-styleable blocks.

That mirror is the weak point. A styleable index is only a position in an int array. Its meaning depends on the order aapt gives the attributes in the generated array. If anyone adds, removes or reorders an attribute in the declaration and the mirror is not updated to match, getFloat or getDimension reads the wrong slot. The app still compiles, so the fault only shows up as odd corner radii, a wrong aspect ratio or a missing zoom. The project already imports net.melronex.ordernow_taurus.R in ValutationView for R.color. So the generated class is on hand, and it is the one source that always agrees with the attribute declarations.

I could repair the holder classes by syncing them again, but that just resets the same trap. I'll point every read at R.styleable.LoadingImageView and its LoadingImageView_* indices, and swap the import. The names keep the same suffixes, so each call keeps its meaning: the same attribute, the same default, and the same either-or rule for allowAdjustView and zoomableInitial. I'm deliberately leaving the logic around it unchanged. That covers the scaleType ordinal loop that leaves scaleType null when nothing matches, the -1 "not set" corner values, and the adjustViewBounds check on attrs.

The same pattern turns up in sibling views, and they should move together so no holder is left half-used. MaxWidthLinearLayout uses StyleableIds for maxHeight, maxWidth, relativeHeight and relativeWidth. RoundedImageView uses a Styleable class from app.lib.core. ValutationView uses Styleables from app.common.res for its array. Each switches to R.styleable, and ValutationView's Styleables import goes away. ValutationView still reads by raw positions 0 and 1 through getColor, and I'm not touching that here. But those positions now depend on the generated order of its declaration, which I should check. After that I need to search for any remaining references to StyleableIds, Styleable and Styleables before deciding whether those classes can go.

Some points need care. The generated constant for scaleType must be named LoadingImageView_android_scaleType. That only holds if the declaration reuses android:scaleType and does not declare its own attribute, so I'll check the attrs file. Likewise MaxWidthLinearLayout's maxHeight and maxWidth must be android-namespace attributes. For RoundedImageView, the generated RoundedImageView array has to exist under that name, and the same goes for the per-corner indices. If a name were missing, compilation would now fail loudly, which is the point.

A test should inflate each view from XML with non-default attributes set and check the results. For LoadingImageView that means cornerRadiusTopLeft and the shared cornerRadius on the rounded image, a scaleType such as FIT_CENTER on the adjustable path, and ratio with ratioForceVertical. Leaving attributes out should still give the documented defaults, such as -1 for each unset corner. Similar inflation checks for MaxWidthLinearLayout's limits and RoundedImageView's radii would catch any index that lands on the wrong attribute.